The composition-local that supplies the typography styles is still referenced under the opaque name `vu6`. This makes every call site that reads a text style hard to follow. The typography lookups in this tag-pill lambda and its sibling composables should use a descriptive name, so readers can see at a glance where text styles come from.

In `da`, the lambda reads the current `TypographyStyles` through `composer.k(vu6.a)`, takes the `o` style from it, and applies that style to each tag rendered with `MaterialTextCalls.b` inside a rounded, tinted pill. The behaviour is fine. The problem is that `vu6` says nothing about what it holds, and the same pattern appears in `CaptionContent`, `ComposableSlot` and `JourneyContentBlock`. The same effort renames `wt2` to `NodeSettersAndAlignments`, so this is part of a broader naming cleanup.

I am renaming the holder class to `LocalTypographyRef` instead of adding a helper or wrapping the lookup. A rename keeps every call site structurally identical: the same `.a` field, the same cast, the same style field (`o` here). Behaviour cannot drift that way. Every remaining reference to `vu6` across the project still needs a sweep, or the build breaks. No new logic is added, so there is nothing new for a test to pin down beyond the existing suite compiling and passing. At most a check could confirm that the tag text still picks up the `o` style.